The event that announces a user's follow status change is currently a type called TextFlag2. The name says nothing about what it means, and it sits right next to TextFlag, which is used for group status changes. Anyone reading a subscriber or a post has to trace the code to learn what the event carries. The event should get a name that says it is a follow-status change. Every place that posts it, every subscriber, and the EventBus subscriber index must agree on the new type, so follow and unfollow updates keep reaching all listening screens and cards.

Today, when a user taps follow on a feed card, VideoCardViewForRecyclerview records the new state with RealmHelper and posts a TextFlag2 built from the author id and the followed boolean. Many classes subscribe to that type on the main thread. They include the card views, the followers, following, like and group-member list activities, the profile activity, and both Discover fragments. Apart from the empty handlers in CustomCardView and CustomCardAdView, each reads getText() as the user id and isFlag() as the follow state, and then refreshes whatever row or holder matches that id. The same type is also registered by class in the generated-style index GarriLio, which implements SubscriberInfoIndex.

The problem is only the name. TextFlag2 describes the shape of the payload, a string plus a boolean. It does not describe what the event means, and it is easy to confuse with TextFlag, which the same cards use for onGroupStatusChanged. I want the type named FollowStatusChangedEvent so that a reader of a subscriber signature or a post call knows at once what is flowing.

I'll do a straight rename and not add a new class beside the old one. I'll keep the getText() and isFlag() accessors and the two-argument constructor, so none of the handler bodies need to change. The null checks and map lookups in FollowingListActivity, MultiInfluencerCardView and the others stay as they are. Keeping TextFlag2 as a parent or alias would leave two types in play. With EventBus event inheritance that risks subscribers matching on either one, and it keeps the confusing name alive. A rename avoids both.

The index is the part that has to move in lockstep. Each SimpleSubscriberInfo entry names a method and its event class, for example onFollowStatusChanged for CustomCardView, LiveCardView, TextCardView, RepostCardView and others, onUserStatusChanged for the followers, like and group-member list activities, and onUserFollowStatusChanged for DiscoverFragment. If an entry still says TextFlag2 after the method signature changes, EventBus probably cannot resolve the method when the subscriber registers, or it would route events by the wrong type. So every follow-status entry in GarriLio switches to the new class, and its import switches with it. The TextFlag entries for group status, and all the other event types in the same arrays, stay as they are.

Beyond the files I'm touching, I still need to search for any other code that posts or subscribes to TextFlag2: other follow buttons, profile screens, or any sticky posts. A stale post of the old type would compile only if the old class still existed. If it does, that post would quietly reach no subscriber. Removing the old class makes the compiler catch every leftover. I also need to check that every subscriber class listed in the index really has the renamed parameter, including ones I haven't opened yet.

A test should register each affected subscriber with an EventBus built from this index and confirm that registration does not fail. It should then post a FollowStatusChangedEvent with a known user id and a true flag, and assert that the handlers react. For example, FollowingListActivity should refresh the row for an id held in userIndexMap. The list activities should leave their lists untouched for an unknown id, and a null id should be ignored. A simple check that no index entry references TextFlag2 any more would guard against the index drifting from the subscriber signatures again.